The assistant live front simplify fragment inflates a fresh layout every time its view is created, so it throws away the existing view state. It can also crash if a network error response with a message comes back after the fragment has detached, because it shows a toast with no context. The fragment should keep and reuse its view, and it should skip the toast when detached.

Right now onCreateView always inflates tb_live_artc_front_simplify_layout into mRoot and overwrites whatever was there. When the fragment's view is recreated, for example from a back stack or pager, the old view tree and everything set up on it are replaced. Other code that held references into the previous mRoot probably goes stale. I'll inflate only when mRoot is null. When it already exists, it may still be attached to the old container, and returning a view that already has a parent makes the framework throw. So if mRoot.getParent() is a ViewGroup, I detach it first. Inflating with a null root means no parent at first, so the fresh path needs no cleanup.

In the error callback, the toast uses getContext(), which is null once the fragment is detached, while the async response can still arrive. I'll add a getContext() != null check to the toast condition only. The error-view visibility changes on mRoot still run either way. Tests should cover view re-creation returning the same detached root, and an error response arriving after detach without crashing.